Game objects set their states and size their base-info arrays with bare numbers such as (short) 8, (short) 1 and new short[16]. This makes XTarget and its siblings hard to read and easy to break. The values should be referenced by name instead, with the same behaviour as today.

In XTarget, a hit in case 0 of the collision switch sets the victim to state (short) 8. The factory allocates baseInfo as new short[16] and starts the new target in state (short) 1. Elsewhere in the project, 8 is used as the death state and 1 as the moving state, and 16 is the baseInfo length. XObject already exposes a named constant for at least the death state, and other classes use BASE_INFO_STATE as an index. So the fix is to use XObject-level names STATE_DIE, STATE_MOVE and BASE_INFO_SIZE instead of inventing per-class copies, because the other object classes need the same names.

The values must not change. STATE_DIE needs to be 8, STATE_MOVE 1 and BASE_INFO_SIZE 16, or targets stop dying or moving correctly. I'm leaving the baseInfo index writes as literals for now. The same substitution goes into the sibling classes and CGame. A test should confirm that a created target starts in state 1 with a 16-slot baseInfo, and that a hit sets the victim to state 8.